DateFormatUtil exposes single-letter aliases (a, b, c, d, e, f, g, h) next to descriptively named methods that do the same work. Callers use the letters, so a reader cannot tell what a call formats. Callers should use the descriptive methods, and the cryptic aliases should go away.

In this adapter the send-time label is set through DateFormatUtil.e(long), which only forwards to getRelativeDayLabel. The name tells a reader nothing, and e is also overloaded with e(String), which forwards to normalizeDate. So the same letter means a relative-day label in one place and a normalized date in another. The other letters are just as opaque. c and g both map to toYearMonth, and b() differs from b(long). I want to delete the aliases outright rather than deprecate them. That way the compiler flags every caller that still uses a letter and nothing stale lingers.

Here I call getRelativeDayLabel directly, so behavior stays the same. Long.parseLong on createTime still throws if the value is null or non-numeric. That is untouched, as the existing comment notes. Every other caller of a through h must move to the matching method in the same pass, or the build breaks. These include the pay-finish, contacts, feedback, refresh-label, token-time, product-cache and traffic code. A compile is the real check. Any unit test on DateFormatUtil should pin down the descriptive methods' outputs, not the removed aliases.